OneWheelDialog applies a custom title size by passing a bare literal 2 as the unit to setTextSize, and its comment explains the number as "unit 2". Readers have to know Android's unit codes to see that this means scaled pixels. The call should state its unit readably and keep the same behaviour.

When the model's getTextSize() is above 0.0f, the title setup in OneWheelDialog calls titleView.setTextSize(2, size). Otherwise the layout's own title size stays. The literal 2 is Android's code for scaled pixels, which is why the comment has to spell out "unit 2". The magic number is the only problem. The behaviour is correct: a zero or negative size still leaves the layout alone, and a positive one is taken as sp.

I'll pass TypedValue.COMPLEX_UNIT_SP, which has the value 2, and import android.util.TypedValue. With the named constant the parenthetical in the comment no longer adds anything, so I'll shorten it to just say scaled pixels. Defining a local constant would only duplicate the framework one. Since the value is unchanged, a test only needs to confirm that a positive model size still reaches the title as sp and that 0 leaves the layout's size untouched. Other wheel dialogs that pass raw unit codes may need the same cleanup, which still needs a look.